The organization contact picker ignores the organizations it is asked to show. It always loads whatever first-level organizations the app can see, so callers cannot open it for a specific set of organizations. It should query and display exactly the requested organization IDs.

Right now, inside the IO block in OrgContactSelectViewModel, the load step fetches IDs from OrganizationalStructureManager.getAppCanSeeFirstOrgIds(), logs them under the "loadOfficialDocument" tag, and passes them to organizationDao.findOrgsByIds. The result is that the `ids` already in scope at that point, probably the ones the caller supplied, never reach the query. I'll pass `ids` straight to findOrgsByIds and log them instead. Once nothing here touches OrganizationalStructureManager, its import can go. I'm not adding a fallback to the global list, since silently substituting it would hide caller mistakes and reproduce the current behaviour.

Callers that relied on the old implicit default will probably need to pass the first-level IDs themselves, so I still need to check every place that triggers this load. An empty `ids` now means the DAO query runs with no IDs. What that returns needs a look, along with how onSuccess handles a null database or an empty result. A test should check that the DAO receives exactly the given IDs and that the emitted organizations match them.